Two problems on the password login screen need fixing. When app logging is switched on, a successful password login can write the typed password into the log output. The password field also accepts Chinese characters straight from the soft keyboard, even though a password should not contain them. The password must never reach the logs, and the field must refuse such characters at the keyboard level. Tests should cover both.

The password login test currently launches LoginActivity, logs in with a known mobile number and password, and checks only that the main screen opens with its tabs and that the saved login info holds the right mobile. Nothing checks what gets logged along the way. I will turn LogUtils on right after the screen launches so the login request runs with logging active. Then I will assert that the literal password never appears in the captured log output. That needs a way to search what was logged, probably a helper on Screens, which I still need to check or add. The production fix probably sits where requests or form values are logged: the password is masked or left out there. The identity test gets the same kind of guard for the ID number and real name.

For the keyboard, a TextWatcher or a plain InputFilter is not enough on its own. I want to pin down what the IME sees. So the test takes the InputConnection from et_pwd_PwdLoginFragment and calls commitText on it directly. The field probably needs a custom input connection that rejects disallowed characters and returns false. An empty commit must still return true, so the connection refuses only offending text and is not simply broken. A Chinese character such as "密" must return false.

After those keyboard probes, the test fills in "wrong1234" through the normal helper. It still needs to get the wrong-password toast and no saved login, which shows the rejected commit left the field usable.